Skin-aware drawable lookups across the app go through a helper named `e_2.m`. The name says nothing about what it does, so readers can't tell it resolves the current skin's version of a resource. Call sites should use a descriptively named skin-resource API.

Today the quote-change view resolves the selected and unselected tab backgrounds for `toggleLayout.setBackgroundRes` with `e_2.m(context, id)`. That call maps a base resource id to the id the active skin supplies. The same opaque call is repeated in adapters, banner views, empty views, the kline arrow drawing and elsewhere. One comment in the empty view even has to explain what `e_2.m` does. The behaviour is fine. The problem is purely legibility. I'm switching each call to `SkinCompatResources.getTargetResId(context, id)`, which states the intent.

I'm keeping the call shape, a context plus a resource id returning an int id, so every site stays a one-for-one substitution. No wrapper or extension function is needed. I'll still need to confirm that `getTargetResId` exists in `skin.support.content.res` with that signature and the same mapping semantics. Every file importing `e_2` has to move over, or the build breaks once the old name goes. That includes the fully qualified uses in Kotlin and in the drawing code. The leftover comment in the empty view that still mentions `e_2.m` should probably be updated too. A test should check that a skinned drawable still resolves to the skin's id, and that it falls back to the base id when no skin is applied.